The buttons on the subscription primer screen ("Upgrade @ $3.99" and "Continue") still use the old action text style. We are moving to the updated design-system typography, so these button labels should use the matching new style to look consistent with the rest of the app.

In SubscriptionPrimerContentV1Compose, both button labels take their style from MaterialTheme.groundTypography.actionRegular and call withoutFontPadding(). The design tokens are being migrated across the app. Another screen's hint text is also moving from typography_normal_text_normal_min to typography_normal_text_normal_medium. For button labels, the equivalent in the new token set is probably utilityMd. I'll swap only the typography token on these two Text calls and keep withoutFontPadding(), so the vertical metrics inside the buttons are handled the same way as before. I'm not changing the strings, spacing or button structure.

The two labels should stay identical to each other so the primary and secondary buttons match. Other callers of actionRegular still need a look as part of the wider migration. I should not remove that token yet in case something else depends on it. A screenshot test of this primer should confirm that both labels render with the utilityMd metrics and that their baseline alignment inside the buttons stays correct.